The library's banner carousel can hold several kinds of banner (themes, categories, web links such as a questionnaire), but the test server serves only two, so most kinds go untested. The served list needs a banner of each kind, and the existing banner tests must keep working against it.

In this test, bannerOpensThemeWhoseListArrivesOnTheMainThread waits up to 20 for bannerPagerAdapter.realCount() to equal exactly 2, then clicks the current banner and expects ThemeDetailActivity to start. The test server's banner list is growing to ten entries so that each banner type can be checked, for example a questionnaire link and a category. With the exact check, the wait can never succeed once ten banners arrive, and the test times out.

I keep the exact equality and change the count to 10, instead of loosening it to "at least one". An exact count shows the whole list has loaded before anything is clicked. It also means the test breaks on purpose if the fixture changes again. The click still goes to bannerPager.getCurrentItem(), so I need to confirm that the banner shown first in the larger list is still a theme. Otherwise this test would open something else. The same count appears in LibraryDetailTest's waits, and those need the same update.